On the offers screen, the included block is exposed as the search-results filter binding, which offers nothing but its root view. The block in this screen is the prime error screen, so fragment code cannot reach its views through the binding. The binding should expose the included block with its actual type.

Right now AboffersFragmentBinding declares includedBinding, both the public field and the constructor parameter, as IncludeFilterBinding. That class is a plain ViewBinding for the filter block in search results, and its only public members are the static bind() and getRoot(). The offers layout probably includes the prime error screen instead, so the declared type doesn't match what is included and the error screen's views can't be reached through the binding. Casting at each call site would only hide the mismatch. I'd rather retype the field and the constructor parameter to PrimeErrorScreenBinding. The other fields and their order in the constructor don't need to change.

Whatever builds this binding, probably the concrete implementation subclass, now has to pass a PrimeErrorScreenBinding, so that needs a look. Any fragment code that reads includedBinding also needs checking, in case it relies on filter-specific behaviour. A test should inflate the offers binding and confirm that includedBinding is a non-null PrimeErrorScreenBinding whose root is the view included in the layout.